Two tests for the prayer canvas each step through every page of the open prayer and paint it. They do this with the same scrolling loop, written out twice. The second test also keeps only each line's text, so it cannot look at anything else about a line. The page walk should exist in one place, and every test should get back the full drawn lines. The test helper that records drawing should only note what is drawn and should not actually render onto the image. That keeps the tests focused on which lines are drawn and where they break.

Right now linesFitWidthAndBreakAtSpaceOrLineEnd runs its own loop, from canvas.firstLine = 0 while it is below canvas.currentLine, stepping by canvas.scrollerStep. On each step it calls phone.paint() and checks every Phone.Line it gets back. The St. Anthony test repeats that exact loop but collects only line.text() into a list of strings. It then looks for the "V.: Módl" line, checks that the line before it is empty, and that the one before that ends with "nami!". The duplication is the problem. If scrolling or paging changes, both loops have to be kept in step, and the string list throws away offset, font and y.

I plan to add one helper in the test class, allPages(), that runs the loop and returns every Phone.Line in paint order. The width test then loops over it directly. The St. Anthony test keeps its lines and calls text() at each check. I am not making the helper return strings, because the width check needs font, source, offset and length. Returning lines serves both tests. One side effect to keep in mind: the helper leaves canvas.firstLine past the end, as the old loops did. The index search still assumes "V.: Módl" is present and has at least two lines before it. That has not changed.

The Recorder in Phone also changes. drawSubstring will only record the line, and the setColor and fillRect forwarding will go away. Recorder will still take the font and clip from the image's Graphics, and the doc comments have to say so. I still need to check that the canvas paint code is happy with setColor and fillRect no longer being forwarded. The tests should keep asserting what they do now: each line fits getWidth(), each line ends at a space, a newline or the end of the source, and the verse ordering holds for St. Anthony.